The bookmarks screen decides on its own what happens when a bookmark is opened or deleted, separate from the app's shared handling of Bible actions. Opening a bookmark and asking to delete one should go through that shared path, so bookmark behaviour stays the same as the rest of the app and lives in one place.

Right now `BookmarksViewModel.onAction` branches on the event type. For `BookmarkEvent.Open` it calls `openInReader` with the detail's book, chapter and verse numbers. For `BookmarkEvent.Delete` it copies `deleteBookmarkDialogState` with `visible = true` and a left-button callback that runs `confirmDeleteBookmark`. The shared `BibleActionAdapter` already numbers these two forms: case 12 opens the bookmark in the reader and case 13 asks to delete it. So I will build the adapter with the view model as receiver, `ActionHandler::class.java`, the `onAction` name and signature, and the chosen case, then invoke it with the event. That drops the `openInReader` import. I still need to check that cases 12 and 13 do exactly what the old branches did, and that `confirmDeleteBookmark` and the dialog state can still be reached from there.

One edge case changes. The old `when` named each event type. The new code picks 12 only for `Open` and sends every other event to 13. If a new `BookmarkEvent` subtype is added later, it will quietly become a delete prompt. Tests should pin three things: `Open` reaches the reader with the right book, chapter and verse. `Delete` makes the dialog visible. The dialog's left button removes that exact bookmark.